Two test classes, the maintain-jobs and alarm-jobs tests, each keep their own private copy of the same helper that writes a small coloured picture where the camera or gallery would leave it. Tests should share one copy so the two cannot drift apart and later tests can reuse it.

MaintainJobsTest and AlarmJobsTest each have a private static picture(File, int). It creates the parent directories, fills a 160 by 120 ARGB_8888 bitmap with one colour, compresses it as PNG into the file and returns the file. Apart from one word in the doc comment, the two copies are identical. Both classes extend AppTest, which already builds bitmaps for screenshot, so the base class is the natural home. I will make the helper protected static there, so existing calls to picture(...) in the subclasses resolve without any edits.

Once the copies are deleted, the subclasses no longer need their FileOutputStream imports, and AlarmJobsTest no longer needs its Bitmap import. I still need to check that AppTest imports File and FileOutputStream; it probably does, since screenshot writes PNGs to disk. While I am in ProjectJobsTest, I will hold the decor view in one local instead of calling getWindow().getDecorView() repeatedly. No new test is needed. The existing photo and alarm tests still exercise the helper and should pass unchanged.